Tests that leave a match and start another have to repeat the same menu steps by hand. They page to the mode select, pick a mode, wait for the setup screen, press FIRE, then run the loading helper. This duplication is fragile and hard to read. The tests need a single step for "start this mode from the mode select", and the loading helper should cover the setup-screen confirmation too.

Right now newMatch presses FIRE from the main menu and then does the whole chain inline. It waits for 117, presses DOWN if mode differs from the menus' modeIndex, and presses FIRE. It then waits for 120, presses FIRE again, and calls toMatch, which only handles the loading screen 105. Tests such as PauseMenuTest and MatchTest re-enter this chain partway through, so they copy the 117/120/FIRE steps themselves. MatchTest does paintUntil(120), FIRE, then toMatch. PauseMenuTest spells out the whole thing, including a DOWN.

I'll split out a startMode(mode) that begins at the mode select, and have newMatch call it after its FIRE. I'll also move the 120 wait and FIRE into toMatch, because every caller already does them first. This changes toMatch's contract, so its doc comment has to change too. Every toMatch caller has to drop its own setup-screen steps, or it would wait for 120 twice. Those are the two tests, and any other callers still need a look. PauseMenuTest checks overs at the setup screen, and that check now runs after the match has loaded. The test should show that menus.overs is still 20 for Net Practice at that point. Using startMode(0) also replaces the hard-coded DOWN with the modeIndex comparison.